The touch hit-test methods on Image name their touch-point parameters top_x and top_y. That reads like the top-left corner of the image, while the value passed in is actually where the user touched. Callers and reviewers can mix up the arguments, especially in the six-argument overload, which also takes the draw origin as ds_x and ds_y. The names and their Javadoc should make clear which values are the touch coordinates. Behaviour must not change.

Both fncCheckTouchArea overloads check whether a point falls inside a rectangle, with both edges inclusive. The four-argument version tests against the stored m_nDrawPosX and m_nDrawPosY. The six-argument version tests against the ds_x and ds_y it is given. In both, the point being tested is named top_x and top_y. "Top" suggests the rectangle's upper-left corner, which is the role the draw position actually plays. In the six-argument overload that leaves two pairs that both look like an origin, so a caller could easily swap them and get a silently wrong hit test.

The fix is to rename the parameters to touch_x and touch_y and update the @param tags to match. I'm keeping the parameter order, the overloads and the comparison logic exactly as they are, so every caller compiles and behaves the same. Java parameter names aren't part of the call signature, so nothing outside this class needs to change. A bigger redesign, such as passing a point object or dropping the side effect where m_nImageWidth and m_nImageHeight take the last tested size, would touch callers and is outside what this rename needs.

The change only needs to be consistent: every use inside each method body has to switch to the new names, leaving no stray reference to the old ones. An existing test of the boundaries is worth keeping or adding. With a draw position of 10 and a width of 20, touches at 10 and 30 should hit and touches at 9 and 31 should miss, for both overloads. That confirms the rename changed nothing.